The restore-master-password bottom sheet still posts its MessageEvent through the com.walletconnect EventBus2 wrapper. Its base fragment and the set-master-password screen are moving to greenrobot's EventBus. The Close, Cancel and Next buttons here should post on that same bus, so that screens registered on it keep getting these events when the user dismisses the sheet or goes on to set a password.

Today RestoreMasterPwdFragment posts a bare MessageEvent through EventBus2.getDefault() from three places: ivClose, btnCancel, and btnNext. On btnNext the post comes before AlertDialogHelper.showSetMasterPassword(). BaseBottomSheetDialogFragment now registers in onCreateView and unregisters in onDestroy with greenrobot's EventBus, and marks onMessageEvent with @Subscribe rather than @EventSubscribe. So posts that stay on EventBus2 would probably never reach those subscribers. The fix is to import org.greenrobot.eventbus.EventBus and post via EventBus.getDefault() at all three sites. I am not adding any adapter or keeping EventBus2 alive alongside, because the base class and SetMasterPwdFragment are switching outright. A half-migrated screen would quietly drop events.

MessageEvent, FragmentLinkSpan and the binding still come from com.walletconnect, so I leave those imports alone. The order in btnNext stays the same: post first, then open the dialog. Whatever a MessageEvent does depends on its subscribers, so it is worth checking which screens override onMessageEvent and whether any other callers still use EventBus2. A test should tap Close, Cancel and Next, and assert that a subscriber registered on EventBus.getDefault() receives exactly one MessageEvent each time.